The same few lines that pull the "status" out of a web-service reply are copied into many screens, including both background calls in the wall-notification adapter. I want that read done in one shared place, giving a predictable non-null result when the reply is missing, malformed or has no status.

Right now the adapter's list fetch and its delete call each check whether jsonStr is non-null, build a JSONObject, call getString("status"), and on JSONException only print the stack trace. Either way, when the call fails or the reply has no status, the status field keeps whatever value it held before. The same block is repeated in many activities and fragments, and some callers, such as the saved-profile fragment, call equalsIgnoreCase on status straight away. So the failure result matters. The natural home for this is ServiceHandler, which already returns null when a call fails. I'll add a static method there that returns "" on null input or bad JSON, so every caller gets a value it can compare against.

This does change behaviour in one way. A failed reply now sets status to "" instead of leaving the earlier value in place. onPostExecute in both tasks probably compares status to "success", and I need to check that "" is still treated as failure there. After this, the JSONObject and JSONException imports in this file may be unused, which also needs a look. A test should cover four inputs: null gives "", malformed JSON gives "", JSON without a status key gives "", and a reply with a status gives that status.